On the other-landlord profile screen, tapping the more button still uses the user captured when the screen opened. A viewer who logs in on another screen and comes back can get the wrong behaviour, such as a null user or a stale id. The button should reflect who is logged in now.

Right now mUser is read from UserSession once in init, and its comment says so. The more-button handler checks UserSession.isLoggedIn() live, but then compares mUserId against mUser.getUserId(). If the viewer was logged out when the activity was created and logged in later on another screen, the live check passes while mUser still holds whatever init stored. That is probably null, which would crash, or it could be a different account, which gives the wrong popup decision. The fix is to refresh mUser from UserSession.getCurrentUser() inside the logged-in branch, right before the comparison.

I could refresh it in onResume instead. But the click is the place that consumes the value, and refreshing there keeps the read next to the isLoggedIn check it depends on. Other uses of mUser in this activity may still rely on the init value and need a look. I will update the field comment to match. A test should log in after the activity starts, tap more, and expect the report popup only when the ids differ, with no crash.